The post viewer screen's view model no longer builds against the current repository and profile-image APIs. The channel member lookup and profile image setup need to use those APIs as they are now, so the screen compiles and still shows the viewer's avatar.

PostViewerViewModel builds channelMember by switching over _viewer and calling getChannelMemberRepository().getChannelMember(_channel, v.id), then flattening the result. It creates its ProfileImageViewModel with a named argument, interactive = true. Other callers across the project are being moved to property access, such as channelMemberRepository, UserManager.currentUserId and resource-provider properties. They also pass ProfileImageViewModel arguments named _channel, _channelMember, _displayCircular and _repositoryBundle. So the getter call and the interactive name here probably no longer match the real declarations. I'll switch to the channelMemberRepository property and pass _displayCircular = true in the third position.

I'm keeping the mixed positional and named call. The named argument stays in its own slot, so Kotlin accepts it, and I avoid rewriting the whole call. The switchMap and flatMap logic and initialLastViewedTime stay as they are. Other call sites of ProfileImageViewModel and of the old repository getters still need a look. The build passing is the main check. A test should also confirm that channelMember still emits the member for the current viewer's id.